The helper in WebRequest that reads a whole stream into a byte array has misleading local names. Its parameter is called `json` even though it takes any input stream, and the growing buffer is called `returnve`, which is unclear. Readers have to work out what the method handles. The names should describe what the values are. The read, grow and trim behaviour must stay exactly as it is.

`readCompletely` starts with a 4096-byte array. Before each read, it checks whether the array is full and, if so, copies it into a new array twice the size. It then reads into the remaining space until `read` returns -1. If the array is not exactly the length read, it trims the result to that length. The logic is fine. The names are the problem. `json` suggests the method only handles JSON, when it takes any `InputStream`. `returnve` says nothing about the array's role during the loop. I am renaming them to `inputStream` and `buffer`, which fits the plain, descriptive names being used for vague parameters elsewhere (`arg0` becoming `key` or `value`, `isTrue` becoming a name that says what it means).

This is only a rename inside a private static method. The signature keeps its types, so callers should not be affected. The existing comments already say "buffer", so they now match the code. I am not reworking the method, for example into a `ByteArrayOutputStream`, because that would go beyond naming. The edge cases stay as they are: an empty stream gives a zero-length array, and an input of exactly 4096 bytes grows once before the final read returns -1. A test should confirm output that is byte-for-byte identical for an empty stream, a 4096-byte stream and a 5000-byte stream.